The generated view-binding classes in the voice-party module, including the join-mask binding, look up their child views through an in-house `views.ViewFinder` helper. The entry point differs from class to class: some call `findChildViewById`, others `findViewById` or `findView`. The bindings should all use the lookup that ships with the AndroidX ViewBinding library. That makes them consistent with each other and with standard generated bindings. It also removes their dependence on a private utility whose behaviour has to be checked separately for each variant. Each binding's behaviour toward callers must stay the same.

Today the binding's `bind` method works through a labelled `missingId` block. It sets `id` to each `R.id` in turn, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the declared widget type, and breaks out on the first null. Only a complete set reaches the constructor. That structure, the order of lookups and the casts are all fine. What bothers me is the helper. Across the sibling bindings the same helper is called through three different names: `findChildViewById` here, `findViewById` in the chat room state binding, and `findView` in the ring house detail and room user list owner bindings. I can't tell from the call sites alone whether those three behave identically. Any differences would show up as subtle binding bugs that differ per layout.

The AndroidX ViewBinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Generated bindings normally call it. It searches beneath the root rather than matching the root itself. The binding classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I'll still check that the version in use is new enough to include `ViewBindings`.

I'm choosing to swap every call to that one method rather than unify on one of the `ViewFinder` variants. Standardising on a private helper would keep the indirection and still leave me owning its semantics. The library method is documented and maintained, and it matches what the tooling would emit. In this file the change is mechanical. The import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`, and each lookup keeps its existing cast and null check. That covers `followAvatar`, `maskContainer`, the Lottie views, `recomendBottmView`, `tvJoin` and the rest. The `missingId` flow and the per-id ordering stay as they are, so the first missing view reported is unchanged.

There are edge cases to check. `ViewBindings.findChildViewById` only searches when the root is a `ViewGroup` and never returns the root itself. For bindings whose `findViewById` or `findView` variant might have matched the root, I need to confirm that no declared id belongs to the root element. Otherwise a lookup that succeeds now would start failing. In this binding the root is cast to `ConstraintLayout` as `container` rather than looked up, which is consistent. A wrong widget type still fails with ClassCastException, as the existing comments say. The `maskBg` lookup has no cast, so it works the same way. `recomendBottmView` keeps its id-to-field pairing.

The sibling bindings need the same treatment, and so do any others in the module that still import `views.ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to look for any non-binding callers first.

A test should inflate `c_vp_join_mask_view` and call `bind`. It should assert that every field is non-null and has its declared type. A second case should build a root missing one id, such as `tvJoin`, and check that `bind` fails with the existing missing-view message naming that id. When several ids are absent, it should name the first one in lookup order. A similar check on a layout whose root carries an id would cover the root-matching concern in the sibling bindings.